The report scheduler's fields and count helpers are named backwards: the event store sits in a field called a listener, the perf store in an "error" listener, and the event and perf caches and counts carry each other's names. Make the names match their contents, without changing behaviour.

Right now `ReportManager.start` puts the `RecordStore` in `reportScheduler.listener` and the `StatsCallback` in `errorListener`. It then hands the store the `perfCache`, which is really the `ArrayList` map of events, while `errorListener` gets `eventCache`, the nested map of perf records. `recordEvent` checks `countPerfs()` and `recordPerf` checks `countEvents()`. `EventUploadTask` gates on `getPerfCount`, and `PerfUploadTask` gates on `getEventCount`. The wiring works, but every name points at the wrong thing, so the code is easy to "fix" into a real bug.

I rename rather than swap the contents, because swapping would change which store gets which cache. The event side becomes `eventStore`, `eventCache`, `countEvents` and `getEventCount`, and the perf side takes the matching perf names. The `StatsCallback` parameter in `start` is renamed to match. The scheduled jobs `an` and `ao`, the two upload tasks and `ReportManagerTest` also need the new names. The tests should still show the same behaviour under the new names. After 9 events the event count is 9, and one more event flushes it to 0. Perf records aggregate in the perf cache under "1connect", and one more perf record after a perf count of 6 reaches the threshold and empties it.